The printer command classes still use the old annotation vocabulary: `@CommandPair`, `@SDKField` and `@CommandResponse`, with `fieldtype` codecs such as `ByteCodec` and `IntType`. The mtypex framework has renamed these. PrintCharSpacingCommand and its printer siblings must be moved to the new names so they compile and serialize as before. The wire format must not change: the `0x1b, 0x53` code, the `0x45` command byte and one-byte fields all stay the same.

PrintCharSpacingCommand is declared through annotations. `@CommandPair(request = {0x1b, 0x53}, ...)` binds it to its response class, and two `@SDKField` entries describe the fields. Field 0 is the fixed byte `commandCode = 0x45`, encoded with `ByteCodec`. Field 1 is `charSpacing`, encoded with `IntType`. Both fields have `len = 1` and `min = 1`. The nested response is marked `@CommandResponse`. The framework now exposes `Command`, `CommandField` and `ResponseEntity` in `com.newland.mtypex`, and the serializers `ByteSerializer` and `IntegerSerializer` in `codec`. The old imports therefore probably no longer resolve.

This is a rename, not a redesign, so I map each attribute directly:
- `request` becomes `code`
- `desc` becomes `name`
- `order` becomes `index`
- `len` becomes `maxLen`
- `min` becomes `minLen`

I keep the byte values and field ordering exactly as they are. The same mechanical edit goes into the sibling printer commands: gray level, MAC, spacing, threshold and status. In PrintMacCommand, `segDirection` becomes `align`, and the `EnumCodec` import moves to `serializer`. Custom codecs such as `PrinterStatusCodec` keep their names. Other users of the old annotations elsewhere in the project still need a look.

A test should encode PrintCharSpacingCommand with a known spacing value and assert these bytes:
- the `0x1b 0x53` code
- the `0x45` command byte
- a single byte for `charSpacing`

It should also check that a response decodes into PrintCharSpacingResponse.